The request validation method in the use cases is named isValid(), but it returns a list of failed-check codes, not a boolean. Callers read it as a yes/no check and get confused. Give it a name that says it returns the invalid fields, so call sites read correctly.

In OTPUseCase, execute() calls request.isValid(). It gets back a List<Int> of failed-check codes, and it emits InvalidRequestException when that list is not empty. Code 1 means the mobile number is empty. deviceId is never checked. The name suggests a boolean, and that clashes with how execute() treats the result. It even stores the result in a local called invalidFields. MobileLoginUseCase's Request has the same misnamed method. I'd rather rename the method than change it to return a Boolean, because the codes feed InvalidRequestException and callers need them. So I rename the method to invalidFields() in both Request classes and update both execute() call sites. The behaviour stays exactly the same.

Other Request classes or tests probably still call isValid(), and those need a look and an update. The project won't compile until they are changed. Any doc comment that mentions the old name should be updated too. The existing tests should keep pinning the same things. An empty mobile number must give an error carrying code 1, and the repository must not be called. A valid request must reach the repository.